The tix content screen builds its navigation action with a lambda from the news package. That ties this screen to the news feature just to forward a dispatcher. The screen should get the same navigation behaviour without depending on news code.

In LansaTixContentLambda, the remembered navigation action is created as a NewsActionLambda with id 28 and the current dispatcher. It is stored through composer.d0 whenever changed is true or the slot is still empty, and then cast to ga.a_2. The only thing this screen needs from the news package is that small dispatcher-forwarding lambda. So the content screen imports app.news for no reason of its own, and any change to the news feature could break navigation here.

My plan is to switch to a shared dispatch lambda in app.ui.wave, DispatchLambda, still built with id 28 and the dispatcher, and drop the app.news import. The remember condition and the cast stay exactly as they are, so the action is still rebuilt whenever the dispatcher changes. I need to confirm that DispatchLambda handles id 28 the same way NewsActionLambda does and that it implements ga.a_2, or the cast will fail at runtime. A test should check that triggering the navigation action sends the expected event to the current dispatcher.